The pull-to-refresh list widget ends its refresh animation through a method named just A(), so the many fragments that call it are hard to read and review. Give that operation a name that plainly says it finishes the refresh, without changing any list behaviour.

In this fragment, both the result handler and the failure handler pick a completion call by loadType. The load_more branch calls z(), and the remaining branch calls A() to stop the pull-refresh header. The same unclear A() shows up in many list fragments, sometimes paired with z(), sometimes on its own in error handlers or whole-list loads. Nothing is broken. The cost is that no one can tell what A() does without looking it up. I am leaving z() alone for now and fixing only the refresh call.

I rename the method on the recycler view class itself and update every caller in the same step. I prefer this over adding a readable alias next to A(), because an alias leaves two names for one action and old call sites would never migrate. The risk is a caller I miss, which would fail to compile, so the files not yet touched still need a search for remaining A() calls. No runtime logic changes: the branch conditions and the list clearing around each call stay as they are. A check should confirm that the build compiles and that the refresh header still stops after both a successful and a failed pull-to-refresh.